BrushPalette's listener currently has a loose type, so every click handler has to cast it to PaintFragmentCallbacks before it can reach the fragment or report a new brush value. The palette should expose its listener with a concrete type. Callers then get compile-time checking and can use the listener without unchecked downcasts that could fail at runtime.

In the click listener, palette.callbacks is cast to PaintFragmentCallbacks in two places. One cast reads the fragment so the code can check isResumed before opening the color list dialog. The other calls onBrushPaletteValueChanged(1) after nSetBrushDraw(1). Both casts are there because the callbacks field is probably declared with a broader type in BrushPalette. If anything else were ever assigned, the cast would throw ClassCastException, and the compiler cannot catch that.

My plan is to tighten the declared type of the callbacks field in BrushPalette to PaintFragmentCallbacks. Adding instanceof checks at each use site is the other option, but it would only hide a wrong assignment instead of rejecting it. With the field typed, the casts and the import go away here. The null checks stay, because callbacks can still be unset. The field declaration and its setter, and any other code that assigns or casts callbacks, still need a look and probably have to change too. A test should confirm that clicking still opens the dialog only when the fragment is resumed, and that value 1 reaches the listener.